Cursors that the download item layout gets from its download query are never closed. Repeated progress refreshes and clicks therefore leak cursors and their database resources. Every cursor this layout opens should be released once its value has been read, without changing any displayed behaviour.

Three spots in the layout take a cursor from queryCursor and leave it open. First, queryId returns the "_id" column straight from a ternary, or -1, so the cursor is never closed. Second, the progress update's branch that shows "0%" when there is no task or row also leaves it open. Third, the click handler checks moveToFirst only to learn whether a row exists, then switches on queryStatus(), which probably runs its own query. Since these methods run on every refresh and click, the open cursors pile up.

A try/finally would be tidier, but I keep the existing flow and close each cursor explicitly once its value is used. In queryId I store the id in a local, close the cursor when it is non-null, then return the id. In the "0%" branch I close it with the same null check, and in the click handler I close it inside the existing c != null check. In the click handler the close comes right after the existence check, because the switch does not read from that cursor. A test should confirm the cursor is closed after queryId, after the "0%" progress path and after a click on an existing row, and that the returned id, the displayed text and the status handling do not change.